The exchange order list fragment stops receiving EventBus events once its view has been destroyed and shown again. It should keep getting events every time its cached view is handed back out, the same as the main and shop cart fragments.

Right now PJ_ExchangeListFragment registers with EventBus only inside the mView == null branch of onCreateView, where it inflates the layout, binds ButterKnife and calls init(). The comment there says onDestroyView unregisters. After a destroy, the next onCreateView returns the cached mView and skips that branch, so the fragment stays unregistered and never sees events again. MainFragment and ShopCartFragment have the same flaw and are getting the same fix, so I keep this one consistent with them.

I'm leaving the inflate/bind/init work cached and moving only the registration out of the branch, so it runs on every onCreateView call. I guard it with EventBus.getDefault().isRegistered(this) so that a call where the fragment is still registered doesn't register it twice, which probably throws. The comment is updated to match. A test should destroy and recreate the view, then check that the fragment is registered again and still receives events, and that calling onCreateView twice without a destroy does not fail.